The medicine record fragment ("配药记录") does its empty-string checks through common.TextUtil, while most of the app uses app.util.StringUtils for the same job. Having several near-identical string helpers makes it unclear which one to trust and risks small differences in null or blank handling across screens. This fragment should rely on StringUtils for every empty check. Behaviour must not change: an empty search keyword still shows the hint toast, a missing day count still shows nothing, and unsaved rows are still dropped locally on delete.

Right now the fragment calls TextUtil.isEmpty in four places. The first is the search dialog's confirm handler, where the trimmed keyword is checked and the EditText hint is toasted if it is empty. The second is toShowBean, which blanks the dose text when getDayTimes() is empty. The third is hasMedicineId. The fourth is the delete path, which decides whether a row is removed locally or sent to the server first. The only problem is the dependency. The app already has app.util.StringUtils, and other screens use it for the same checks, so this fragment stands out with its own helper.

I'm switching the import and the four calls to StringUtils.isEmpty rather than moving to android.text.TextUtils or keeping TextUtil. StringUtils is already the helper other screens use, so this keeps the fragment consistent with them. The risk is semantic. Before I switch, I need to check that StringUtils.isEmpty accepts null and returns true for it, because getDayTimes() and getId() can probably be null on unsaved or partially filled records. I also need to check that it does not quietly treat whitespace-only strings as empty, since that would change what counts as an empty day count or id. The keyword is trimmed before the check, so blank handling does not matter there. hasMedicineId's doc says it returns true when the id is empty, which its name hides. I'm not changing that here, because this is only a helper swap.

I won't delete common.TextUtil here, because other classes may still import it; that needs a separate search. Tests should pin the existing behaviour. A null or empty dayTimes should produce "" in the show bean. An id-less row should be removed from the adapter without a server call. An empty keyword should show the hint toast and leave the dialog open.